Looking up a saved entity by its uuid always returns null, even when the row exists, so callers can never read back what they stored. The lookup should return the row's column values keyed by column name, or null when no row matches. It should also release the database resources it uses.

Right now the lookup opens the connection and queries by the uuid case. When rows come back, it fills a map local to the if-block, column by column from last to first. It then sets that map to null and returns it, so the caller always gets null. Neither the cursor nor the connection is ever closed. I'll hoist the map above the if, drop the nulling, and return it after closing the cursor and calling closeConn. That makes one exit path that cleans up. An empty result leaves the map null, so a deleted row still reads as null, which callers rely on.

The read-back also depends on what was written. getContentValues currently stops at the first column without a get-getter, so a field with only an is-getter silently drops every later column. I'm making it skip just that one column. The test should pin down the whole cycle with an entity whose boolean field before place has only isPaid. After save, findById returns the stored place. A second save fails. update and updateOrAdd change the value and leave exactly one row. After delete, findById is null.